Gender is compared against the bare numbers 1 and 2 all over the app: in the history screen's tab count and starting tab, profile image checks, list adapters, video chat host/guest roles and more. Readers have to keep remembering that 1 means male and 2 means female, and comments exist only to explain the numbers. I want these checks to read as male and female explicitly, with no change in behaviour, so the gender rules are clear and consistent wherever they appear.

In this activity, the pager adapter's getCount returns 1 when mGender == 1 and 2 otherwise. onCreate builds mTabViews with one view (tv_point) or two (tv_point and tv_cash) on the same test. mCurrentTabIndex reads "EXTRA.DATA" from the intent only when mGender == 2, and otherwise falls back to DEFAULT_TAB_INDEX. The comments spell out that getCount must match the length of mTabViews, and that a gender-1 user never lands on the missing cash page. Those invariants depend on two raw numbers that mean nothing to a reader. The same magic values show up in ActProfile, LiveTContent, ActVideoChat, ActInfo, several adapters, MoreTContent and the Kotlin VideoChattingFragment.

I'll use named MALE and FEMALE values under Define.Gender, since Define already holds app constants, and swap every literal comparison for those names. They must keep the values 1 and 2 exactly. An enum or a helper like isMale() would mean touching how UserData.gender is stored and parsed, which is a bigger job. Plain int constants keep every comparison semantically identical, including the "anything else" branches: unknown genders still get two tabs and still start on the point tab. Files that don't import Define yet need the import; LiveTContent and the Kotlin fragment do, and the rest still need a check. Comments that mention "gender 1" get reworded. Tests should pin both constants to their numeric values, and assert that a male user gets one page and one tab view, while a female user gets two and honours the intent's tab extra.